After rows are dragged or swiped on the queue screen, playback stops matching what the screen shows. If I move a song below the one that is playing and press Next, the wrong song plays. After a swipe, tapping a row can start the song that used to sit at that spot rather than the one shown there. The queue screen should be the source of truth: Next and row taps should play the queue in the order it is currently displayed. The tests should also cover a queue longer than three songs so these moves can be checked.

Today the test's `openQueue` helper always plays a, b and c and waits for exactly those three rows. That is too short to drag a song past the playing one and still have a song after it. I'll let it take a list of names, defaulting to a, b and c, and build both the songs and the expected rows from that list. The existing tests keep working unchanged.

There are two causes. In `SongQueueAdapter` the row's click listener captures `position` at bind time. A drag or swipe moves or removes rows without rebinding their neighbours, so a later tap reports a stale index. Reading `holder.adapterPosition` when the tap happens fixes that. In `MusicService`, when the queue is reloaded from `songDao.getAllQueues()`, `currentIndex` stays at its old value while the list under it has been reordered. The next skip then counts from the wrong place. After reloading, I'll look up the song whose item id matches `settings.getItemId()` and point `currentIndex` at it. If no song matches (index below zero), I leave `currentIndex` as it is rather than jump somewhere arbitrary.

I could instead force the adapter to rebind every row after each move, which would refresh the positions. That costs a full redraw per gesture and can interfere with the drag animation. It also would not fix the service's index at all. Tracking the playing song by id handles drags and swipes the same way.

The new test opens a five-song queue and taps the third row, waiting for c to play. It then drags row 0 (a) by its handle about three rows down, giving b c d a e. Before pressing Next it must wait until the service has actually loaded the new order. So I add a `serviceRow` helper that reads the title from `buildMetadataAt`, wrapped in `runCatching` because the index may not exist yet while loading. Once the service shows b first and a fourth, `skipToNext` must play d, the song now after c, not whatever followed the old index. Next it swipes b away and waits until the screen shows c d a e and the service shows c first. Tapping the third row must then play a. That tap goes through a row whose bound position is stale, so it pins down the adapter fix.

Separately, the player's missing-local-file path sets `playbackState` directly, so the stopped state is probably never reported to listeners. I'll route it through `setState`. A playback test should delete a cached file, skip onto that song, and check that the state reads as stopped.